The Vungle rewarded/fullscreen adapter no longer fits the rest of the ad code. The shared config lookup, the analytics helper, the base adapter's lifecycle hooks and the Vungle init and load helpers have been renamed across the project, but this adapter still refers to the old names, so the ad module does not build. Please bring the adapter in line with the current names so it compiles again. Init, readiness checks and ad playback must behave exactly as they do today: same config keys, same analytics event, same guard against starting Vungle twice.

The adapter drives Vungle for two placements. `initInterstitial` returns early if `initStarted`, the adapter's own initialised flag or `Vungle.isInitialized()` is true. Otherwise it resolves `cachedAppId`, first from the remote lookup on `rbneBrPanDelegate` and then from the bundled value in `enumRbneDeduction`, sends "A_Vungle_SdkInit_Start" and calls `Vungle.init` with an init listener. `isRewardedVideoReady` and `isInterstitialReady` combine a ready flag with `Vungle.canPlayAd` for the configured placement keys. The play methods call `Vungle.playAd` only when the matching ready check passes. `scheduleLoad` queues the fullscreen load on the main thread after `reloadDelay`. The logic itself is fine. The problem is that the names it depends on have moved.

The neighbouring files already use the new names. The main library class and both Vungle callbacks now go through `AppUtils.getConfigValue` and `AnalyticsDelegate.getInstanceId` / `sendLabeledEvent`. The init callback is now `VungleInitCallback`, and its `onError` clears `owner.initialized`, so the adapter's flag has to be called `initialized` rather than `sdkInitialized`. Every reference here therefore needs updating: the two imports, the app-id fallback, the four placement lookups, the init event, and the listener passed to `Vungle.init`. The lifecycle overrides follow the renamed base hooks, `onAdDestroyed` in place of `onStopAd` and `destroyAd` in place of `onDestroyAd`. The singleton accessor now reads `InstanceHolder.INSTANCE`. The fullscreen load task scheduled from `scheduleLoad` becomes `VungleLoadTask2`.

I could keep the old names alive through thin forwarding classes or deprecated aliases so this file stays as it is. But the callbacks in this package have already switched, and two parallel vocabularies for the same config and analytics calls would only invite drift. The `@Override` annotations also mean stale hook names would fail to compile, or worse, silently stop overriding if the annotation were dropped. Renaming in place keeps every call site pointing at one implementation.

Nothing in the behaviour should move. The config keys "Vungle_app_id", "Vungle_placementID_id" and "Vungle_fullscreen_placementID_id" stay byte-for-byte the same. The remote-then-bundled fallback order for the app id stays. The short-circuit in `isRewardedVideoReady` still asks `canPlayAd` only after `initialized` and `rewardedReady` are true. The error path in the init callback still clears both flags, so a failed init can be retried through the same guard.

A few things still need a look before I am done. `BaseAdAdapter` probably already declares `onAdDestroyed` and `destroyAd`; if any other adapter still overrides the old names, it breaks the same way. `InstanceHolder` must exist with an `INSTANCE` field, and `VungleLoadTask2` must accept the adapter in its constructor. The load callback reads `providerName`, `videoRequestTime` and calls `resetVideoRequest`, which probably live in the base class. I should confirm those rather than assume. `meLibraryRbne` keeps its name, so that import and the `runOnMainThreadDelayed` call stay as they are.

For tests, the main requirement is that the module compiles. Beyond that:
- A repeated `initInterstitial` call must not call `Vungle.init` a second time once `initialStarted`-style guards (`initStarted`, `initialized`) are set.
- After the init callback reports an error, init can run again.
- The rewarded ready check returns false without consulting the SDK while `initialized` is false.
- Each play method passes the right placement key.
- `getInstance` returns the same object on every call.